Bound member references such as BoundMemberRef, CompositeAction and MaxIntFunction extend an unclear base class `kn` and read their receiver from an opaque field `j`. They should sit on Kotlin's standard function-reference base instead, so the code reads plainly and fits the Kotlin runtime.

Today BoundMemberRef extends `kn` and passes its constructor arguments as arity, flags, owner, receiver, name, signature. Its invoke casts the inherited field `j` to JsonFilesViewModel and dispatches on getName(), calling deleteSelected for that name. It is unclear what `kn` adds beyond what kotlin.jvm.internal.FunctionReferenceImpl already provides: a bound receiver, owner, name and signature. Moving to FunctionReferenceImpl gives a named `receiver` field and the standard getName(). Its constructor takes arity, receiver, owner, name, signature, flags, so I have to reorder the super call. Getting receiver and flags in the wrong positions would not compile, because receiver is an Object and flags an int, so the order needs care.

The same switch is needed in CompositeAction and MaxIntFunction. Every read of `j` becomes `receiver`, and `kn` probably has more subclasses that still need a look. A test should create BoundMemberRef with a JsonFilesViewModel as receiver and the name "deleteSelected". It should check that invoke calls deleteSelected on that same model and that getName returns the name it was given.